Expanding the deployable grid animates nothing: the height animation starts from zero and ends at whatever height the hidden view currently has, often zero or stale. The section just pops open when the animation ends. Expanding should smoothly grow the grid to its full content height.

Right now expand calls gridView.prepareForExpand() and then builds a ValueAnimator from 0 to v.getHeight(), read at the moment the animator is created. The view being expanded is collapsed and not yet visible (VISIBLE is only set when the animation ends), so its laid-out height is probably zero or left over from a previous state. HeightUpdateListener therefore drives the height toward a meaningless target, and the real size only shows up once the view becomes visible.

I'll measure the view myself before creating the animator. The width spec is EXACTLY this layout's width minus left and right padding. The height spec is AT_MOST with a very large bound, so the content reports its natural height. Then I use getMeasuredHeight() as the end value. I'll update the doc comment to match. One thing to watch: if this layout hasn't been laid out yet, getWidth() is zero and the measurement will be off. A test should check that the animator's final value equals the content's full height for a collapsed view.